With USB auto preview on and no UVC camera plugged in, a talking call opens the phone's own camera, but it does not send that camera's video to the call, so the other party sees nothing. Wanted: the phone's camera is opened and its video sent whenever no USB camera is present. The USB camera test should cover this case.

Today `autoOpenH100Camera` calls `MediaEngineHolder.getInstance().openCamera` directly and posts a `camera_state`. It never goes through the path that `autoOpenF400Camera` uses, the `openCamera(qualityLevel, true, false, …)` call that, as auto preview does, also sends the video. So without a USB camera the phone camera opens locally but nothing reaches the callee. The fix is to route the H100 case through the same `openCamera` with the send flag and no camera argument. I prefer that over adding a separate send step, because it keeps both auto-preview paths the same. Whether `openCamera` defaults the camera argument to the phone's camera still needs a look.

The `usb-camera` job and its test have to cover the unplugged start. `UsbCameraJob` needs to record whether `plugIn` ran. Its wait in `talk` should only check the product name and frame sizes when a camera is plugged in; otherwise any camera in use is enough. The job's `run` gets a plug choice, and `ExampleRun` passes it through. The test first talks with nothing plugged in. It asserts that the engine is a `NativeCameraEngine`, in use, back-facing, and that the callee sees video. It then ends the call, closes the other party and the screens, and continues with the existing plug-in and unplug scenario.